Rotating the device or restoring the process while one of our bottom sheets is open, such as the return confirmation sheet, crashes the app or brings the sheet back broken. The system cannot rebuild these sheets, because they take their prefilled data and callbacks through the constructor. After a re-creation, the sheet should just go away cleanly.

ReturnConfirmDialog gets phoneNumber, address and a TorveFenCallback through constructor parameters that have no defaults. When the system re-creates a fragment after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist here, so instantiation fails. Even if it did exist, the sheet would come back with no prefilled values and no onProceed to call. Moving everything into arguments and saved state would be the full fix, but the lambda cannot be saved. The caller that owns the flow is also gone, so a reopened sheet has nothing to report to.

I will give every parameter a harmless default, so Kotlin generates a no-arg constructor. onProceed becomes a plain (Any, Any) -> Unit with a no-op default. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). The same applies to the other constructor-fed sheets, such as AdditionalInfoSheet, ReturnNoteSheet and ProductListSheet. I still need to check that existing callers fit the new function-typed parameter. A test should rotate the device with the sheet open and confirm the app does not crash and the sheet is no longer shown. It should also confirm that first-time opening still prefills both fields.